Several event builders in PMAnalyticsEvents name their local JSON object after a different event. The app-close builder uses a "navEnd" name. The ad-impression builder reuses the ad-interaction name. The video-view and tweet-view builders use a gallery name. The rate-app and both orientation-change builders use an "aboutEnd" name. This makes the file confusing to read, and mistakes are easy when someone copies or edits a builder. Each builder's local variable should be named for the event it actually builds. Every event's fields, values and behaviour must stay exactly the same.

Each static factory in PMAnalyticsEvents has the same shape. It reads System.currentTimeMillis(), creates a JSONObject, puts a series of keys into it inside a try block, logs any JSONException through PMLog.e with a method-tagged message, and returns the object. The output is fine. The problem is the local variable names, which were clearly carried along when one builder was copied to make the next. makeAppCloseEvent calls its object navEndJSON. makeAdImpressionEvent uses adInteractionJSON, and its Javadoc even admits that the local variable name is shared. makeVideoViewTrackingEvent and makeTweetViewEndEvent both use galleryViewEventJSON. makeRateAppEvent, makeChangeOrientationArticle and makeChangeOrientationGallery all use aboutEndJSON.

These names mislead anyone reading or copying a builder. A reviewer who sees galleryViewEventJSON.put("type", "video") has to stop and check whether a gallery event is being built by mistake. The fix is a pure rename. I'll use appCloseJSON, adImpressionJSON, videoViewEventJSON, tweetViewEventJSON and rateAppJSON. For the two orientation builders I'll use changeOrientationJSON in both. They build the same kind of event for different targets, and the type value in each is "changeOrientation", so one shared name fits and the two stay parallel.

I could also pull the repeated timestamp, event and component puts into a shared helper, since the code invites it. That would alter the structure of every builder, widen the review, and risk small differences. For example, some builders put timeSpent as a String and the video one puts a raw long. I don't want to touch any of that here. The aim is readability with no change in behaviour, so I'm keeping to renames plus the Javadoc wording.

The one comment I need to change is on makeAdImpressionEvent. It currently says the local variable name is shared with makeAdInteractionEvent. After the rename that would be false, so I'll reword it to say only that the method has the same fields as makeAdInteractionEvent without "type", and that the event is "adImpression". The log tags already name the correct methods, such as "PMAnalyticsEvents/makeRateAppEvent", so they stay as they are.

Edge cases are few because every variable is local to its method. There is no field to shadow and no name collision, even with changeOrientationJSON used in two methods. All keys, all values and the order of the puts stay the same. The return type and method signatures also stay the same, so callers are unaffected and nothing outside this class needs to change. I should still do a quick search to be sure no other code or comments refer to these local names, though that seems unlikely for locals. The indentation differs between the tab-indented older methods and the space-indented orientation methods. I'll keep whatever each method already uses so the diff stays minimal.

A test should pin down that each builder's output is unchanged. For makeAppCloseEvent that means event "appClose", component "core", and timeSpent as whole seconds. For makeAdImpressionEvent it means "adImpression", the given adID, adType and adLocation, component "ads", and no "type" key. The video and tweet builders should give "pageView" with type "video" or "tweet" and their respective ID keys. The orientation builders should give "articleInteraction" or "galleryInteraction" with type "changeOrientation" and articleStubID or galleryID. Timestamps can be checked to fall within a small window of the current time in seconds.